Tracking requests can stall indefinitely. Only the connect timeout is set, so once connected, a server that stops sending data leaves the read waiting on the connection's default. The response stream is also never closed after reading. Requests should give up after a bounded wait, and their resources should be released.

Right now PostTracker sets only setConnectTimeout(120 * 1000) before connect(), and the comment admits that reads fall back to the connection's default. If the server accepts the connection and then goes silent, the loop over stream.read() can block far longer than anyone intends. In the success branch the InputStreamReader is read to the end and dropped without close(), which probably delays returning the socket to the pool. I'll add setReadTimeout with the same 120 * 1000 ms so connecting and each read share one limit. A read timeout throws, so I need to confirm the surrounding exception handling treats that the same as any other failure. I'll close the stream once the body is built, before returning response.toString(), and update the comment to match.

ParcelApi has the same pattern. Its delete call has no read timeout, and it leaves writers, streams and connections open, so I'm fixing those the same way. A test should check that both timeouts are 120000 ms and that a server which stalls mid-body ends in failure rather than a hang.